The education-date inquiry screen in the military section no longer builds against the current project. It still relies on Kotlin synthetic view access, imports the education response from a package it has since left, and calls base-fragment and dialog helpers that no longer exist in that form: `rootView()`, `callBackWallet()`, `coroutine2close()`, the repository's national-code lookup, and a dialog model field named `errorMessage`.

The screen should compile again and keep its current behaviour. The national code should be prefilled. The paid-service and low-wallet prompts should still appear, and "yes" on the low-wallet prompt should lead to a wallet top-up. The loading indicator should always close. A failed inquiry should hide the results, show the server's message and go back.

Today the fragment reaches its views (`edtNationalCodeL`, `btnInquiry`, `scrollViewResult`, the three date texts and the others) through the synthetic import for `fragment_education_date_inquiry`. It parses replies into `EducationInformationResponse` from the old network-response package. It opens dialogs with `rootView()`, sends the user to top-up via `callBackWallet()`, and closes the loader with `coroutine2close()` in `onDestroy`, in the coroutine exception handler and at the end of result handling. None of that matches the project any more. The response class lives under `data.model.response` and now carries `errorCode` and `errorMessage`. The view model exposes `loadNationalCode()`, `isServicePaid` and `keyboardEvent`. The view-based overloads of `showPaymentDialog`, `showQuestionDialog` and `showMessageDialog` now live in the utils package.

For the views I would rather not rewrite the whole body. `initViewModel` already has a `binding`, so switching every reference to it is possible. But declaring private getters with the same names as the synthetic properties, each doing `requireView().findViewById`, leaves every use site untouched and keeps this a compile fix rather than a refactor. The cost is that each getter only works while the view exists. Any access after the view is gone, such as a late coroutine callback, would throw. The exception handler and `onDestroy` only close the loader, so they do not touch these getters. The result path does touch them, and that path still needs a look.

`rootView()` becomes the `rootView` property, and the base fragment presumably provides it. The national code now comes from `viewModel.loadNationalCode()`, which reads the stored user and falls back to an empty string. The error dialog's model takes `message =`. The `errorMessage!!` stays: the response comment says `errorMessage` is set together with `errorCode`, so I keep the assertion. A reply with a code but no message would still crash, though.

For the low-wallet "yes" there is no callback into the activity any more. I intend to click the activity's `txtWalletInteger`, which probably opens the top-up flow. If a host activity lacks that view, `findViewById` gives null and `performClick` fails, so I need to check which activities host this screen.

The loader closes through `hideLoading()` everywhere `coroutine2close()` was called. The comments point out two edge cases. The exception handler may run off the main thread, so it still posts through `activity?.runOnUiThread`, and that is silently skipped if the activity is gone. The final call also runs on the saved-history path, where no loader was started, so `hideLoading()` has to be harmless when nothing is showing. I should confirm that in the base fragment.

Outside this file, the view model has become an `AndroidViewModel` taking an application, so `MilitaryViewModelFactory` probably has to supply one. A test should check these behaviours:
- a reply carrying `errorCode` and `errorMessage` hides `scrollViewResult` and shows that message;
- a normal reply fills the three date fields;
- the national code field is prefilled from the stored user;
- the payment dialog is skipped once `isServicePaid` returns true for the class name;
- the loader is gone both after an inquiry and after showing a saved answer.